Turning the server's reply into a Livestream is done inside an anonymous lambda in CreateLiveStream's request chain. Because of that, the field-by-field null checks (creator id, stream id, app id, broadcast id, token) can't be reached by a test or by other code without standing up the API and configuration. We want that conversion to be callable on its own, given the configured app id and a response object. It must return the same Livestream and fail with the same IllegalArgumentException messages. That way the rules can be tested directly and the request flow keeps behaving as it does today.

Right now createLiveStreamSingle reads agoraAppId from the livestream config before it calls createLiveStream on the API. It then maps the LiveStreamResponseDto in a lambda. The lambda pulls livestream.creator.id as uid, livestream.id as streamId, the captured appId, livestream.broadcastId as channelName, and token. Each value is checked with an elvis throw, in that order, and the result is Livestream(streamId, appIdValue, channelName, token, uid). Because the throw happens inside map, a missing field fails the Single with IllegalArgumentException. A null app id is reported only after the response comes back.

The need is reach. Nothing outside that chain can exercise the mapping. I'll move the body into a function on the companion object that takes appId as a nullable String plus the response DTO, and mark it @JvmStatic so Java-side callers and tests can call it as a plain static. The lambda then just delegates. Other files in this same change make the same move of a mapper into a companion object. A private top-level function wouldn't help testing, and an injected mapper class would add wiring for no gain. The function needs the LiveStreamResponseDto import. The doc comment about null checks goes onto the new function, and the comment about when the app id is read stays where the read happens.

The order of the checks has to stay exactly as it is. When several fields are null, the first message wins, and uid is checked before streamId, with the app id check third. A response with a null livestream object should fail on uid. The function is called from inside map, so throwing still becomes an onError on the Single, and the argument order to the Livestream constructor must not move. The subtle case is swapping the uid and streamId positions by accident, since both come from the livestream object.

Tests should call the function directly. With every field present they should check that the fields land in the right constructor slots. They should also set each field to null in turn, including a null appId and a null livestream, and check the exact message thrown. One test through the chain with a mocked API would confirm the Single still errors instead of throwing synchronously.